Several overrides in WebFragment store a value in a local variable only to return it on the next line. This adds noise and probably triggers lint warnings about redundant locals. The methods should return the expression directly, and their behaviour must not change.

In WebFragment, three overrides have the same pattern: a value is assigned to a local and then returned. The first is the binding inflate method, which holds the result of WebViewContainerBinding.inflate(inflater) in binding. The second is getViewModel, which holds the result of ViewModelProvider(this).get(WebViewModel::class.java) in vm. The third is getHeader, which holds the result of AppUtils.getOAuthMap(requireContext()) in params. None of these locals is used again or changes the value, so each one is pure clutter. I could turn them into expression-bodied functions, but to keep the edit minimal and match the surrounding style, I'll keep block bodies and just return the expression directly.

The order of evaluation stays the same. requireContext() is still called at the same point, so its behaviour when the fragment is detached does not change. Nothing else depends on the locals. Since the behaviour is identical, a test only needs to confirm that the fragment still inflates, gets its view model and builds the OAuth header map as before.